The AR 3D view test and the sun compass test both pick a time through the bottom time menu. Each does it with its own copy of the same steps: tap the right end of the menu, wait for the picker dialog, set the hour and minute, press OK. Any future change to how the time menu opens its picker would have to be fixed in both places. The tests should share one description of "the user picks a time in the time menu", and what they check should stay the same.

In AR3DViewActivityTest, the step of picking 12:00 builds a touch point at the menu's width minus 20 and half its height. It dispatches ACTION_DOWN and ACTION_UP there, idles the main looper for 500 ms, casts the latest ShadowDialog to a TimePickerDialog, calls updateTime(12, 0) and clicks BUTTON_POSITIVE. SunCompassActivityTest does exactly the same thing on menu.getView() with 11:00. The two copies differ only in the view and the time.

I'll move that sequence into a small static helper in the test sources, in the com.syrovik.sunnytrack package, that takes the menu view, the hour and the minute. Both tests then call it in one line. I prefer a plain static helper to a shared base test class, because the two tests don't otherwise share a lifecycle and a base class would couple their setup. The helper must keep the same touch position, the same looper idle and the same dialog handling, so that neither test's behaviour shifts.

After the move, the AR test no longer needs its imports of TimePickerDialog, SystemClock or MotionEvent. The compass test can also drop TimeUnit. I'll check that Dialog, ShadowDialog and ShadowLooper are still used elsewhere in each file before touching those imports. No new test is needed. The existing assertions already pin the behaviour down: the AR test expects the sun params to reach 12*60 minutes, and the compass test expects the result for hour 11. Both should keep passing unchanged.